Bitfield computation in AR40BitfieldCompu crashes with a NullPointerException when a compu scale matches the masked value but yields no value, for example when the scale has no contents. Such scales should simply add nothing to the "A|B" result string, so conversion still succeeds.

In the loop over scales, each scale whose interval (built from gGetLowerLimit and gGetUpperLimit) contains the masked value has its contents passed to calculateValue. The result is immediately converted with toString() and appended to the result string with SEPARATOR. calculateValue can probably return null, for instance when a scale has no compu contents. In that case toString() throws, which aborts the whole bitfield conversion rather than just skipping the unusable scale.

I'll hold the value in a local Object and only convert and append it when it isn't null. An empty string in its place would leave stray separators in the joined result. Throwing a clearer exception would still make valid bitfields unreadable. The existing rule stays in place: the result remains null when no scale contributes. A test should cover a bitfield where one matching scale has empty contents and another yields "A", and expect "A" with no leading or trailing separator. It should also cover the case where the only matching scale yields nothing, and expect null.